The content provider reports insert results incorrectly. A failed single insert, where SQLite returns -1, is treated as success: a URI is built and a change notification goes out. A legitimate row id of 0 throws instead. In bulkInsert, failed rows are counted as inserted, and a batch that rolls back still returns a nonzero count. Callers need accurate success and failure results, with 0 returned when a bulk batch is rolled back.

Right now insert checks `id != 0` after insertWithOnConflict. SQLite signals failure with -1, so a failure takes the success branch: it appends -1 to CONTENT_URI and calls notifyChange. A real id of 0 falls into the else branch and throws. bulkInsert has the same inverted test, so every -1 is counted. Its catch block also swallows the exception but leaves count at whatever it had reached. Because setTransactionSuccessful is skipped, endTransaction rolls the whole batch back, yet the caller still sees a partial count for rows that no longer exist.

The fix is to compare against -1 in both places, since that is the documented failure value, and to reset count to 0 in the catch so the return value matches the rollback. I also need to update both comments so they describe the corrected behaviour. A test should pin down three things: a failing insert throws and sends no notification; a bulk batch that throws partway returns 0 with no rows left in the table; and a clean batch returns values.length.